The drafts list's page loads run as one-off work started from the view's setup, so refreshes and "load more" can overlap, and the list has no steady way to hear that a load started, what page it got, or why it failed. Loads should run one at a time under the model's scope and report their progress to the list, and refreshes that load should be counted.

Right now DraftRepository2 holds only the account config, an errorChannel, a backoff setting and firstRun. composeInit ends with a single withContext on CacheHolder.scope driven by a PullRefreshContinuation, so each load is just a call. Nothing serializes loads or carries their outcome back to the list. I want the repository to own three things. One is a LoadQueue built from scope.delegate cast to CoroutineScope, which launches each LoadTask under a mutex so loads never interleave. Another is a MutableSharedFlow of PullEvent with extraBufferCapacity 64, so emits don't block on a slow collector. The last is a RefreshCounter that a task bumps only when its trigger is REFRESH. I mark them @JvmField, and backoff too, so the Java binding and the tasks can read them as plain fields. I'm not using a StateFlow because every start, result and error must be delivered as its own event.

composeInit then switches to collecting events with collectLatest, and RefreshBinding.footerLoadStateView renders them. Tests should check three things. Two enqueued loads run in order, never at once. A failure emits a PullResultEvent carrying the error and empty items, while cancellation is rethrown. Only REFRESH loads increment the counter. The scope.delegate cast is probably fine, but it still needs a look.